On the people query screen, once the user enters "parte do Nome" and then leaves it for another control such as "Data Início", the "do Nome" and "até o Nome" fields stay locked and will not accept typing. They only come back if focus goes straight from the partial-name field to one of them, which a user tabbing or clicking elsewhere rarely does. Leaving the partial-name field for any control should make both name-range fields usable again, matching how leaving the range fields frees the partial-name field.

Today the focusLost listener on the nomeParte text field re-enables getNomeInicio and getNomeFim only when the opposite component is non-null and is named "nomeInicio" or "nomeFim". Focus that moves anywhere else, such as the Data Início field, a button or another window, leaves both range fields disabled. The comment already admits the fragility: the check depends on component names set in the getters staying in step with it. The same focusLost also rewrites the text through Util.substituirCaracteresEspeciais, and I keep that as it is.

I want the rule to be symmetric: leaving either side re-enables the other, and entering either side empties the other. So focusLost should enable both range fields unconditionally. I could instead add the data fields to the name check, but that only grows a list of names that can drift, and focus can still leave to a null opposite component. Dropping the condition removes the name coupling as well. Edge case: if the user tabs from nomeParte into nomeInicio, the unconditional enable gives the same result as before, and the range field's own focus handling still runs afterwards. I should still check that the nomeInicio and nomeFim handlers clear nomeParte on focus gain, so that two filters are never active at once.

For the test, in CadastroTest I build a ViewConsultaCadastro on the EDT with invokeAndWait and fire every focus listener on nomeParte's BBJText. Each gets a FOCUS_GAINED event and then a FOCUS_LOST event whose opposite is getDataInicio(). Then I assert that the text fields of getNomeInicio and getNomeFim are editable, which pins down the non-range-target case that fails now.